When the notebook that serves as an account's business default gets unlinked, the cache cleanup should make the user's own notebook the new business default. Any unsynced notes it rescues should be labelled with the name of the account that now holds them: the business name for a business destination, the username for a personal one. The global files directory should also still be emptied into the trash on SD-card cleanup. Today this code relies on older account-info and file accessors, which the rest of the project is moving away from.

When a linked notebook guid matches the business default guid, the unlink path currently writes the fallback notebook guid into the business notebook guid via `setBusinessNotebookGuid`. The default that callers actually read comes from `getDefaultBusinessNb`, so I want the user's notebook stored there. That setter lives on `AccountInfo3`, so I guard with an `instanceof` check and cast. The catch is that an account info of another type now gets no replacement default at all. I should probably check whether every account info at runtime is that type; if not, the plain `accountInfo()` type may need the setter too.

For the unsynced-note move, the last argument to `MoveNotesAsyncTask.moveNote` is currently a notebook name: the business or the default notebook name. That label should name the account that holds the destination, so I pass `getBusinessName()` when `isNotebookBusiness` is true and `getUsername()` otherwise. The existence check and the share-name lookup stay as they are.

In `clearEvernoteSDcardDir`, the second root directory comes from `getGlobalDir(0)`. I switch it to `getItemPath(0)`, and I still need to confirm that this returns the same global root and not a per-item path. Related code elsewhere moves off older helpers in the same way, such as the cache-directory lookup in `StorageMigrationJob` and the notebook restriction check in `NotebookUtil`. Tests should pin down that after unlinking, `getDefaultBusinessNb` returns the user notebook. They should check that `moveNote` receives the business name for a business destination and the username otherwise, and that cleanup trashes the directory resolved from `getItemPath(0)`.